The contact list test scrolls its list by hand and then checks that the first visible position moved. The same steps already exist as a shared test helper, but that helper only takes a grid view. The list tests should be able to use the same helper, so that the scroll-and-check logic lives in one place.

TestApps.scrollDown takes a GridView. It calls scrollListBy with the view's own height, idles the main looper, and asserts that getFirstVisiblePosition is above zero. ContactListActivityTest does the same thing inline on its list, scrolling by a hard-coded 2000 with the same idle and the same assertion. The helper only needs scrollListBy, getHeight and getFirstVisiblePosition. Those probably all come from AbsListView, so the GridView type is narrower than it has to be. I'll widen the parameter to AbsListView, swap the import, and update the doc comment to mention lists. Existing grid callers should still compile, since GridView is a subclass. I'll also check whether anything else in the file uses GridView before I drop that import.

In the contact test, the inline lines become a call to TestApps.scrollDown(list). The helper scrolls by getHeight(), not by a fixed amount, so the list has to be laid out first or the scroll would be zero. shownNames() does that layout beforehand, and a comment should say the list is 2000 px high at that point so the scroll distance stays what it was. The per-row assertions that follow stay unchanged.